The shadow color adjuster reads its elevation-overlay theme attributes and blends colors through the project's own attribute-reading and color-math helpers. This duplicates what the Material Components library already provides, and its theme lookup and color compositing may not match how Material resolves the same elevation-overlay attributes. The adjuster should resolve its theme values and blend colors the way the Material library does. Elevated surfaces should then be tinted consistently with Material's own behavior. The existing outcomes must stay the same: missing attributes give a disabled adjuster, and the input color's alpha is kept.

Today the `ShadowColorAdjuster(Context)` constructor reads the enabled flag through `AttributeReader.readBooleanAttribute`. It reads the ambient color, spot color and alpha through `ColorMath.readIntAttribute`, each with a fallback of false or 0. `adjustColor` forces the input fully opaque with `ColorUtils.withAlpha(colorInput, 255)`. It then blends in `ambientColor` with `ColorMath.mixColor` at the ratio from `computeShadowAlpha(elevation)`. When that ratio is above zero and `spotColor` is non-zero, it composites the spot color at `ELEVATION_SCALE` alpha with `ColorMath.composite`. Finally it puts the input's original alpha back.

I want the Material library's own helpers to do this work. `MaterialAttributes.resolveBoolean` handles the flag and `MaterialColors.getColor` handles the three color lookups, keeping the same defaults so a theme without these attributes still gives a disabled adjuster with zeros. For blending, the three-argument `MaterialColors.layer(background, overlay, ratio)` replaces the mix. The two-argument `layer(background, overlay)` replaces the spot composite. I need to check that the argument order of `layer`, with the background first, matches what `ColorMath.mixColor` and `ColorMath.composite` expected. I also need to check that a ratio of 0 still returns the background unchanged. `MaterialAttributes` sits in the library's resources package, so whether it may be used from app code probably needs a look.

The attribute ids come from a small holder class. Material 1.2.1 has no accent overlay attribute, so the app has to declare `elevationOverlayAccentColor` in its attrs.xml. Once nothing uses `AttributeReader` and `ColorMath` any more, they may be removable, but their other callers still need a look. Tests should check three things. A context lacking the attributes gives a disabled adjuster. The input alpha survives `adjustColor`. The spot layer is applied only when the ratio is positive and `spotColor` is non-zero.